The menu-sheet screens (the song/album action sheet, the playback-speed picker, folder menus, the search-source sheet, the album detail page and others) all pull their shared colours, paddings, corner radius and text style from one holder class. Its name, ij8, says nothing about what it holds. Every reference reads like noise, and it is hard to tell that a given colour is the sheet's title colour rather than something local. I want that holder to have a descriptive name everywhere it is used. Nothing should change visually; this is purely about readability and safer future edits.

Today the menu sheet code in this file reads every shared design value off ij8. The header uses ij8.m for horizontal padding, ij8.q for the cover's corner radius when the cover is not circular, ij8.g for title text and ij8.h with style ij8.x for subtitles. Menu rows tint destructive items with ij8.j, highlighted items with ij8.f and plain items with ij8.h. The speed picker colours chips with ij8.f when selected and ij8.d otherwise. The sheet container uses ij8.e. The discovery list background uses ij8.a, and its sheet colour uses ij8.f. So ij8 is in practice the token set for menu sheets, but nothing at a call site says so.

The cost is that anyone reading these composables has to go and look up what ij8 is before they can judge whether, say, a chip colour is right. The same holder is referenced from other places too. MusicUiUtils2 uses it for row icon tint, title colour, the add-to-playlist sheet background, the placeholder colour and bar padding. FolderMenuContent uses it for the folder icon box and its text colours. PlaybackSourceContent uses it for header padding and title and icon colours. That spread is exactly why a meaningful name pays off.

I'll rename the holder to MenuSheetTokens and keep every member name as it is: a, d, e, f, g, h, j, m, q and x here, and contentPadding, titleColor and iconColor where PlaybackSourceContent already uses those names. I'm deliberately not renaming the single-letter members in this pass. Doing that would multiply the edit surface and mix a mechanical rename with judgement calls about what each value means. A type-level rename keeps every call site a one-token substitution, so it is easy to verify and has no behavioural effect. I'm also not adding a forwarding alias under the old name. A second name for the same thing would defeat the purpose and leave people unsure which to use.

There are a few points to get right. The holder is read from Java here and in FolderMenuContent and PlaybackSourceContent, and from Kotlin in MusicUiUtils2. I need to check how it is declared, so that static access from Java keeps working under the new name with the same member access it has now. Mixed expressions must still compile to the same values. Examples are the nested ternary for the row tint, `selected ? fa1.b : ...` for chip labels, and `circular ? 48.0F : ...` for the cover radius. Since only the qualifier changes, they should. The local names (horizontalPadding, subtitleStyle, noteStyle, sheetColor) stay as they are.

Beyond these four files, other places probably reference ij8 as well. I'll search the whole project for the old name, including reflection-free string uses and any keep or config rules that might mention the class by name, and update or flag each hit. The declaration itself has to move to the new name, and the file holding it should probably be renamed to match.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. After that, the rendered sheets should be pixel-identical. If there are screenshot tests for the song menu sheet, the speed picker or the folder menu, they should pass unchanged. If there aren't, a snapshot of the menu sheet header and a row in each of its destructive, highlighted and plain states would pin down the colours and padding so any later renaming of individual members can't silently swap a token.